Screens across the app (the mine screen, the mall tab, charging entry) read login state as `UserConstants.isLogin()`, but the app has no single process-wide holder for the signed-in session and user settings: login state, token, mobile, location, notification-reminder flags and the mall toggle. A holder is wanted that login fills and logout clears. Every screen and the HTTP layer should read the same state from it, so the mine screen, the cart badge and charging all agree on whether the user is signed in.

In this fragment, login state is checked in four places. `initData` queries user info and month equity only when logged in. The setup code seeds `isLogin.value` before the first compose frame. `onHiddenChanged` refreshes or resets the displayed fields. `onResume`, when the fragment is visible, re-reads login, re-checks notification permission and refreshes data. All of them call `UserConstants.isLogin()` as a function.

I'm introducing `UserConstants` as a plain Kotlin object of mutable properties that lives for the process, with `isLogin` as a `var` defaulting to false. I considered keeping a `fun isLogin()` next to the stored flag so callers stay untouched. But a `var isLogin` already compiles to a JVM getter named `isLogin()`, so a same-named function would clash. Renaming the backing field only to keep the call syntax buys nothing. So every caller switches to property access: the six sites here, `ChargingManager.toCharging`, `MallFragment`'s initial load and `onVisible`, and probably other callers that still need a look. This fragment's logic does not change.

Because the flag defaults to false, a fresh process takes the logged-out branch everywhere until login sets it. `LoginHelper.loginOut` is meant to clear it. The HTTP client reads `token` from the same object to add the `token` header.

A test should pin down the following. With `isLogin` false, the mine screen's `isLogin` state is false and neither `queryUserInfo` nor `getMonthEquityInfo` runs on resume. With it true, both run on visible resume and when the fragment is unhidden.